The flipper search binding gives callers no way to reach the frame at the bottom of the search layout, whose ID is bottom_frame. Code that wants to show or configure content in that frame has to look it up by hand. The binding should expose that frame like it exposes the input, the two icons and the flipper. It should also report a clear error when the layout lacks the frame.

Right now FlipperSearchBinding takes the EditText root plus the left icon, right icon and ViewFlipper. It stores them as searchInput, leftIcon, rightIcon and the flipper. Its bind path looks up each child with ViewBindings.findChildViewById and breaks to the missingId handler if one is absent. That handler resolves the resource name and throws a NullPointerException naming the missing ID. The bottom frame is never bound. I'll add a public final @NonNull FrameLayout field, pass it as a new last constructor parameter, and assign it in the constructor. In bind, I'll look it up by R.id.bottom_frame right after the flipper check, using the same null check and missingId break. The frame then counts as required, like the other children, and an error names it rather than causing a later null dereference. Appending the parameter at the end keeps the existing argument order. Other bindings in the same set are gaining fields in the same way.

Changing the constructor signature breaks any direct callers, so I need to search for other call sites and update them. The layout XML probably needs a view with that ID, or bind will now throw. A test should inflate the layout, check that bottomFrame is the view with ID bottom_frame, and check that binding a layout without it throws with that ID in the message.